The booking view model's names do not match what its calls do. The vehicle profile screen fetches vehicle profiles by calling something named as a validation submit. It reads the driver list from a "validation" response and matches failures against a "slot" code. The booking acceptance and upload paths have the same kind of misleading names. These names make the screens hard to follow and easy to wire up wrongly. The names should describe the real requests and results. Behaviour must stay exactly as it is.

VehicleProfileActivity calls homeViewModel.submitValidation with either a region id and page number or a VBN. That method actually calls RideApi.fetchVehicleProfile, posts a DriverListResponse into validationResponse and reports failures under slotCode, which is 117. The error observer rolls back pageNumber only when the failing code equals slotCode, and never below page 1. Nothing about validation or slots is true here. BookingAcceptanceActivity has the same problem with fetchDateDetails, paymentResponse and serviceCode (116). UploadPamphletActivity passes statusCode (119) to uploadDocument.

I'm renaming instead of adding aliases, so the old misleading names can't linger. The new names are fetchVehicleProfiles, driverListResponse and vehicleProfileCode; fetchBookingAcceptance, bookingAcceptanceResponse and bookingAcceptanceCode; and uploadCode. The numeric values stay 117, 116 and 119. The argument reordering inside the view model (regionId, vbn, page) must survive untouched. The paging rollback in this activity must keep comparing against the 117 code under its new name. Every call site has to move together: the three activities, the view model's KDoc, and the FleetTest and RidesAndBookingsTest observers that count replies on the response LiveData. The tests should still confirm that a region search fills the list and that a refused page is requested again on the next scroll. That shows the rename changed no behaviour.